EvolutionsTriggersHolder, along with the other DAO and repository holders, checks its constructor argument through an unclear helper, c_2.i. Readers cannot tell what that call does. The null check on evolutionsTriggersDao should say plainly what it enforces, in the same form across all the holder classes.

Right now the constructor of EvolutionsTriggersHolder passes evolutionsTriggersDao and the name "evolutionsTriggersDao" to c_2.i from app.api.internal, then assigns the field. The holder's doc comment calls the reference fixed at construction. From the call shape, that helper is probably a null-parameter check, but its name says nothing. The cleanest fix is Kotlin's standard Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. I would rather not rename the helper or write a local Objects.requireNonNull, because the standard call already matches the signature and is what the sibling holders are moving to.

Swapping the import for kotlin.jvm.internal.Intrinsics should leave behavior unchanged, assuming c_2.i really does this check, which is worth confirming. The field assignment stays as it is. Some holders in other packages call p8.c_2.i instead and need the same swap. After that I should check whether c_2 has any callers left. A test should construct the holder with null and assert that it throws, with the message naming "evolutionsTriggersDao". It should also assert that a non-null DAO is stored as given.